When a refund on a course or activity order is cancelled from the order detail, the detail closes and the "撤销退款成功" toast appears. If the detail has already been destroyed by the time its own reload answers, an error toast can replace the success message, so the user is told something failed when the cancel actually worked. An exception thrown by a page's own handling of a response that has already arrived should not be shown to the user as a failed request. It should still be recorded in the log so it can be investigated.

BaseCallBack.onError currently ignores the isOnCallback flag. Every Throwable that is not already an Exception is wrapped as one, and all are handed to subscribe.onError. Judging by the symptom, the subscriber turns that into a user-facing error toast. The flag only means the request succeeded and the exception came from the page's own success handling, for example a page touching views after it has been destroyed. Treating that the same as a network failure is the bug. In the refund flow, the cancel answer closes ClassOrderDetailsActivity and starts a pull-to-refresh reload. If the system destroys the detail before the reload answers, the success handler probably throws, and the resulting error toast hides "撤销退款成功".

The fix goes in BaseCallBack. When isOnCallback is true, I log the exception with Log.e under the tag "BaseCallBack" and return without calling subscribe.onError. Network and parse failures still reach the subscriber as before. The other option the code suggests is to guard every page's success handler against running after it is destroyed, or to cancel requests on destroy. That means touching many activities, and any page that gets missed keeps the same misleading toast. Handling it once in the shared callback covers every page. The log line keeps the failure visible to developers. I keep the log message short and in Chinese to match the surrounding comments, and I document the flag's meaning above the method.

One edge case matters: a subscriber that relied on onError to reset its own state, such as stopping a spinner, no longer hears about handler exceptions. Since the exception was thrown by that subscriber's own success path, there is little it could usefully recover. Still, I should check that none of the refresh layouts depend on it to finish refreshing. Exceptions reported with isOnCallback false behave exactly as before.

The existing test, aRefundIsCancelledOnlyOnce, taps through the step helpers, which idle the looper. Under that idling the detail is never destroyed before its reload answers, so the race never happens. I rewrite the first part of the test. It builds the detail with Robolectric.buildActivity and an order_id extra, relayouts the cancel button, and asserts it is shown and has a visible rect. Then it calls performClick directly and drives the main ShadowLooper one task at a time. It keeps stepping while the looper is busy or the activity is finishing, and sleeps briefly otherwise. The loop stops once the refresh_layout's RefreshLayout reaches Refreshing or RefreshFinish, or after 30 seconds.

The test then asserts that the detail is finishing and destroys it through the controller. It waits until ShadowLog has an entry under "BaseCallBack", which pins down that the late reload really failed inside its own handler rather than passing silently. Finally it asserts that the latest toast is still "撤销退款成功". The rest of the test stays the same: the code status returns to "unused", and a second application can no longer be cancelled.